The mission screen's test for a recycled row repeats the previous test's whole setup: logging in, waiting for the game zone, and opening the mission list. The suite should stay shorter and quicker, while still proving that a row rebound to an unfinished mission claims nothing.

Today `aMissionRowBoundAgainToAnUnfinishedMissionClaimsNothing` logs in as "tester", waits for the game zone and for `iv_nhiemvu` to show, then opens `MissionView`. It asks the adapter for position 1 with `list.getChildAt(0)` as the convert view, and asserts that clicking `btn_give_gift` does nothing. The test just before it already does the same setup and claims the login reward, so the money reads "101,000" and `Accounts.byName("tester").money` is 101000. I am folding the recycled-row check onto the end of that test instead of keeping a second copy. It then also runs after a real claim, which is the case a scroll would actually hit. The same kind of tidying goes on in the rank and referrer tests.

I want to reuse the row view that test already holds for the login mission, which is probably `login`, as the convert view for position 1 instead of calling `getChildAt(0)` again. I still need to check that `login` and `list` are in scope at that point. The comment should say that the login mission's row is handed back for the unfinished tcoin mission. The assertion stays that `performClick()` on `btn_give_gift` returns false, so a rebound row cannot claim the tcoin mission.